In LSCore, the reflective SDK setup creates the instance into a throwaway local, `obj`, and casts it on a separate line. This is a small readability cleanup that should leave behaviour exactly as it is today, including how failures fall back.

At present, LSCore looks up the class named by `gameData.getPfc()` and fetches its (Context, GameData, LSListener) constructor. It calls `newInstance` with the activity, gameData and listener, stores the result in an `Object obj`, and then casts that to ILSApi into `sdk`. The local adds nothing. I will fold the `newInstance` call straight into the cast assignment, in line with the other small tidy-ups going in alongside, such as dropping a redundant long cast and replacing a bare -1 with MATCH_PARENT.

The order of effects stays the same. The constructor runs first, then the cast. Reflection failures, including InvocationTargetException from the constructor, still reach the existing multi-catch and its fallback. A class that does not implement ILSApi still throws a ClassCastException that the catch does not handle, and the comment about that remains accurate. A test could check that a valid class ends up assigned to `sdk` and that a class-not-found case still takes the fallback.